When something is dragged near the top or bottom of an open folder, the folder's auto-scroll trigger band has the wrong size. The scroll threshold reads a style identifier from an unrelated ads library as though it were a dimension. The band should use a proper, app-defined size, so auto-scroll starts at the intended distance from the edge.

The DragScrollView constructor sets scrollThreshold with getDimensionPixelSize on R.style.Widget_AppCompat_Light_ActionBar_TabBar_Inverse, with R imported from com.facebook.ads. That is a style id, not a dimen, so the lookup gives a wrong or meaningless band, or fails, and it also ties the folder code to another package's R. I'll import the app's own R and read a dedicated dimen, R.dimen.folder_scroll_band, which also has to be defined in the resources. I won't just swap in some other existing dimen, because the band deserves its own named value. DropTargetBar has the same mistake for barHeight and gets the same fix with its own dimen.

The tests should drag an item close to the folder's bottom edge and check that scrolling starts only after the delay. They should check that scrolling stops once the drag moves to the middle of the folder and out of the band. They should also check that a drag near the top scrolls back only as far as the offset, and stops there.